The registration interactor now uses field names tied to what each field actually holds, instead of generic placeholders like "plain field" and "input complete". The plain text input field still calls the old accessors and completeness check. It needs to use the new interactor vocabulary so the registration screen builds and behaves exactly as before.

Right now PlainInputField does four things through the interactor. It reads its default text with getPlainField().getValue() and stores text with setPlainField. It turns Continue on or off in both setText and attach, based on isInputComplete(). Its isValid returns enabled && !isPlainFieldInvalid(). The interactor is moving to domain names: the other fields switch to email, password, confirm password and date of birth, and the presenter moves to getRequestResult and isRequestInProgress. The field's value object now exposes getText() rather than getValue(). This field maps to the interactor's SelsaVo accessors. What that name stands for is unclear to me, but it is the counterpart of the plain field, so I follow it as it is.

The main trap is the inverted predicate. The old check asked "is it invalid", and the new one, isSelsaVoValid, asks "is it valid". So isValid must become enabled && isSelsaVoValid(), with no negation, or its meaning flips. Everything else stays as it is. Null is still saved as empty text, and Continue is still computed before the listener hears about the change, now from isFormValid(). A test should pin down three things. isValid is false when the field is disabled. When the field is enabled, isValid follows the interactor's validity. Continue follows isFormValid both on setText and on attach.